The constructor parameters in GroupItemView, and in similar row-view classes such as ContactFieldView, have long lowercase names that repeat their type names, like groupmanageractivity and layoutinflater. They should be renamed to short, readable names that match the fields they set. Behavior must stay exactly the same.

The GroupItemView constructor takes groupmanageractivity, contactidname, layoutinflater and context. It stores the activity in the activity field, stores the entry, and inflates R.layout.group_row with the inflater. The names read as if a type name was lowercased, which makes the constructor harder to scan. I'll rename the activity parameter to activity and the inflater to inflater. Because the new activity parameter shadows the field, the assignment has to become this.activity = activity. A bare activity = activity would compile but assign the parameter to itself, leaving the field null.

I'm keeping contactidname as it is for now to keep this change narrow. I'll apply the same renames and the same this.activity fix in ContactFieldView. Similar row classes probably deserve a look too. No test is needed beyond checking that the activity field is still non-null after construction and that the rows inflate as before.